VerifyPayPswCodeModel no longer lines up with VerifyPayPswCodeContract, which now lives in com.dalsalor.buff.core.contract and carries a nested Model role. The model should fill that Model role so the pay-password code flow builds and is wired the same way as the other models.

Right now VerifyPayPswCodeModel imports VerifyPayPswCodeContract from com.dalsalor.buff.arch.contract and implements the contract interface itself. The contract it should match sits in com.dalsalor.buff.core.contract, and its model side is the nested VerifyPayPswCodeContract.Model. So I am pointing the import at core.contract and implementing VerifyPayPswCodeContract.Model. Implementing the outer contract would probably tie the model to parts meant for the view, and it would not match the type that callers and any DI binding expect. Other models are being realigned in the same pass. Some move to a nested Model and some move back to the outer contract. Each one follows wherever its own contract now lives and how it is shaped, so I am not forcing one convention on all of them.

The runtime behaviour stays the same. The class doc still says getCode and getVoiceCode are independent of verifyCode, so the caller still tracks which code was sent. I still need to check that the presenter and any module that provides this model refer to VerifyPayPswCodeContract.Model, and that nothing still imports the arch.contract version. A test should confirm the model is assignable to VerifyPayPswCodeContract.Model and that getCode, getVoiceCode and verifyCode still pass straight through to CommonService.